Two local names in HttpClientHelper make it harder to read than it needs to be. The gzip flag passed to the range-header builder is called `agzip`, which says nothing about what it controls. In the request method, the HTTP parameters object is called `params1`, which looks almost the same as the `params` map of form fields. I'd like clearer names so readers stop mixing the two up. Behaviour must stay exactly the same.

In `buildRangeHeaders`, the boolean `agzip` decides whether an "Accept-Encoding: gzip" header is added next to "Connection: Keep-Alive". `acceptGzip` says that directly. The request method is worse. It takes a `params` map whose entries become the form pairs, and it also holds the result of `buildParams( proxyEnabled )` in a local called `params1`. That second object is passed to `setParams` on both the `HttpPost` and the `HttpGet`. With names that close, it is easy to think the form map goes into `setParams`, or that the GET request carries the form pairs. It does not: only POST gets the entity. Renaming the local to `httpParams` matches its type, `HttpParams`, and keeps it visibly apart from the caller's map. I'm keeping the method parameter `params` as it is, because renaming it would touch the signature and possibly callers.

This is a rename only, so nothing about headers, proxy handling or the POST/GET split should change. I still need to confirm that `httpParams` does not shadow or collide with another name in that method's scope, and that no other code depends on the old local names. No new test is needed. The existing tests for range headers with and without gzip, and for the POST and GET paths, should pass unchanged, which shows that behaviour is preserved.